Each hscDateTimeBeanExt bean should talk to the server it was targeted at. Today the MOClass target is shared by every instance, so whichever bean most recently had setTargetObject called redirects the HMC requests of all other beans. Each bean should keep its own target instead.

Right now _m_moMOClass is a private static field, and setTargetObject assigns it through the class name, hscDateTimeBeanExt._m_moMOClass = obj. The comment there even admits that the target is shared by every instance. When two beans exist at once, for example for different servers or sessions, the second setTargetObject call silently retargets the first bean's later HMC calls. I'm dropping the static modifier and assigning through this. That way each bean's own setTargetObject call decides where its requests go. Keeping the static field and synchronizing around it would not fix this, because the trouble is the shared state itself, not any race on it.

The other hscDateTimeBeanExt variants have the same static field (targetMoClass in one of them, including a getter that reads it by class name). They need the same change, and their comments need updating to match. I'll also check that no static method in this file reads _m_moMOClass, since that would no longer compile. A test should create two beans, set a different MOClass on each, and confirm that each one still uses and returns its own target.